When getAuthAccessToken is called again before an earlier token request finishes, the earlier request reports its result to the newer caller's handler. The original caller never hears back, and the second caller may be notified twice. Each request should notify the handler that was passed with it. Separately, the success path writes the full server response and the token value to the logs. Logs should still show that a response and a token arrived, without their contents.

Right now getAuthAccessToken stores the incoming RefreshTokenHandler in the handler field. The anonymous ResponseHandler callbacks then call VDunAuthSession.this.handler.onSuccess() or onFailure(). They read the field when the response arrives, not when the request starts. The existing comment already says this: a second call replaces the handler that a pending earlier request will notify. If two calls overlap, the first caller's handler is dropped, and the second gets callbacks from both requests. That can leave a UI waiting forever, or cause a double refresh.

The fix is to have every callback path use the handler parameter itself. That parameter is already final, so the anonymous class captures it per call. The paths are the time-mismatch branch, the token-saved branch, the non-success info branch, the JSON exception catch, and onFailure. I will keep the assignment to this.handler, since other code in the class or elsewhere probably reads the field as "the latest handler"; that still needs a look before I drop it. I will update the comment to say the field only keeps the latest handler. The token object is still assigned to accessToken before it is written and before onSuccess, so the existing ordering guarantee stays.

For logging, the Log.i of the raw response becomes its length, and the Logger.d line drops data.getString("token") but keeps the expired value. A test should start two overlapping requests with distinct handlers, complete them in either order, and check that each handler gets exactly one callback matching its own response. It should also cover the failure and parse-exception paths, and check that neither the body nor the token text reaches the log.